If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the main screen a moment later. The pending delayed navigation should be cancelled when the splash screen is destroyed, so it never fires against a finished activity.

StartActivity requests its permissions and then posts a delayed Runnable on an anonymous `new Handler()` that calls `jumpActivity(StartActivity.this, MainActivity.class)`. Nothing keeps a reference to that handler, so `onDestroy`, which only calls `super.onDestroy()` and `bind.unbind()`, cannot cancel the callback. If the activity is torn down early, the Runnable still runs and starts MainActivity from a dead context. It also holds the activity in memory until the delay elapses.

I'll keep the Handler as a field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending callback and message on it is dropped. That is simpler than keeping the Runnable around for `removeCallbacks`, and it will also cover anything else posted to the handler later. I'm doing it in `onDestroy` and not `onPause` so the jump isn't cancelled while the permission dialog briefly covers the screen. A test should finish the activity before the delay expires and check that MainActivity is never started.